Several view-binding classes, including the one for SammyDetailsView, declare that they implement Butter Knife's Unbinder but provide no way to release their bindings. Owners need to be able to unbind, so the bound child views are cleared and a second unbind fails loudly.

Right now the SammyDetailsView binding's constructor looks up four required ImageViews and assigns them to the target: iconView, disarmedView, bubbleLeftView and bubbleRightView. The class declares Unbinder, but I see no unbind() to satisfy it. That probably breaks compilation, and it leaves callers with no way to drop these references when the view goes away. Sibling bindings such as AlertView, SettingSwitch and SearchView have the same gap, so all of them need the same method.

I'll follow the usual Butter Knife shape rather than invent something. Read the stored target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, then null each bound field. In this class the target is kept in a field called view rather than target, so unbind has to read and clear view. A test should check that all four fields are null after unbind and that a second call throws.